When a map view's location service is switched off, only the my-location button disappears. The location updates it registered keep running until the view is detached. This is how the geofence area map behaves after the user turns it on and then off again. The app keeps the device's location listener alive for no reason, which wastes battery and is not what the user asked for. Turning the map's location service off should stop its location updates straight away, the same as turning it on starts them. A test on the areas screen should guard this.

Right now `setLocationServiceEnabled` only does anything when the map is ready. It stores the flag and, when enabled, shows `btnMyLocation` and starts the location service. When disabled, it just hides the button. The comments in both `CnMapView` variants say this outright: disabling only hides the button, and updates continue until detach at the latest. So a caller that turns location off gets a hidden button and a location listener that stays live. The geofence map on the areas screen is one such caller.

The fix I have in mind is to call `stopLocationServices()` in the disable branch of both `CnMapView` implementations, next to hiding the button, and to rewrite the comments to match. One alternative is to track the listener some other way, or to rely on the host calling stop explicitly. That would leave every caller responsible for a teardown the view already knows how to do. Putting it in the setter keeps enable and disable symmetric. Detach presumably still calls `stopLocationServices`, so that method will probably run twice on some paths. I need to check that it tolerates being called when nothing is registered. I also still need to look at whether anything relied on updates continuing after a disable.

The test should open a new place on the areas screen with location allowed at a fixed point, reusing `MapPlaceSearchTest.allowLocationAt`. It then gets `geoFenceMapView` and counts listeners through Robolectric's `ShadowLocationManager`. Enabling should raise the count above its starting value, and disabling should bring it back to exactly that value. Comparing against the starting count rather than zero keeps the test independent of any other listeners the screen registers.